View lookups in SettingsAdapter and the other adapters and activities cast the result of findViewById to TextView, ImageView and similar types. Those casts are redundant and produce lint and IDE warnings. They clutter the code. They should go, with no change in behavior.

In getView, when a new row is inflated, SettingsAdapter fills the ViewHolder by calling row.findViewById for settingTitle, settingDetail, settingIcon and settingSecondIcon. Each result is explicitly cast to TextView or ImageView. Since findViewById became generic, the return type is inferred from the assignment target. The holder fields are probably declared with the matching view types, so the casts do nothing except raise redundant-cast warnings. I drop them and leave the inflate, applyStyle and setTag flow unchanged. Removing the casts does not change runtime behavior.

The same cleanup applies in the other adapters and activities that do lookups this way, such as SearchResultActivity, NewsListAdapter, StepListAdapter, FavoritesAdapter and StopsAdapter. I should still check whether any cast is needed to choose a subtype when the target is declared as a plain View. There is nothing new to test. The build and the existing screens should behave as before.